The account detail screens (repayment, recharge, withdrawal, shareholder/card-money) read every field of the loaded record through a cast to Account, often several times in one condition. It makes the adapter code hard to read and review, and it hides the fact that these screens only ever show an Account. I want the detail screens to use the record directly as an Account, with row counts and displayed text exactly as they are today.

In this screen's adapter, getChildrenCount and getChildView reach the record as ((Account) data). That covers the "INIT" data-type check that gives the basic-info group 6 rows, the payments count for group 2, the money text in both the integral and non-integral branches, and the score text in the integral branch. The cast is repeated because data is probably declared with a broader type than Account. If data carries the Account type itself, every one of these casts is redundant. I am making that typing a separate step so it is checked for each screen. Any leftover cast should only be noise, and a wrong type should fail at compile time rather than with a ClassCastException at runtime.

I am only dropping the casts and keeping every condition as it is. The data != null guard on the INIT check stays, and so does the null-or-empty payments check that returns 0. The same mechanical cleanup goes into the recharge, withdrawal and shareholder/card-money detail activities, so all of them read the same way. The first thing to confirm is that the project compiles with data used as an Account everywhere. After that, a test should check that group child counts (6 versus 5 for INIT, payments size or 0) and the "还款金额" and "积分" texts come out unchanged for sample records.